The video group screen crashes when it is paused or destroyed before its list of video players or its recycler view has been set up. This can happen, for example, when the screen is left quickly during startup. These lifecycle callbacks should tolerate the missing state and simply do nothing, so the app stops crashing on exit.

Right now `onDestroy` reads `this.videoViews`, and if it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("videoViews")`. `onPause` does the same with `this.recyclerView`, although the message names "rv". Each call is followed by an assignment to null that can never run. So if the activity is torn down before these fields are filled in, the lifecycle callback throws. There is also nothing to clean up at that point anyway: with no players, nothing needs stopping, and with no recycler, there is no adapter to stop cameras through.

My fix is to return early from each method when its field is null. Both methods call `super` first, so the framework contract still holds. I'm not adding per-item null checks further down, because the guard already covers that path, and any other place that reads these fields probably deserves its own look. A test should drive the activity to pause and to destroy without initialising these fields and assert that no exception is thrown. It should also check that players are still stopped when they do exist.